The ad listener and related callbacks use vague names such as adInfo, item, i and str, so the code is hard to follow. Their fields, parameters and locals should get names that say what they hold. Behaviour must stay the same, and any external access to the renamed field has to keep compiling.

Today NativeAdListener keeps the ad in a field called adInfo and takes it in a constructor parameter called item. That reads badly beside onAdImpressed, whose ATAdInfo argument is named entity, because adInfo suggests the ATAdInfo type when the field is really a NativeAd. onAdVideoProgress takes an int called i, and onAdImpressed builds a string called str. I'm renaming the field and parameter to nativeAd and assigning through this.nativeAd. The int becomes progress and the local becomes logMessage. The same cleanup is going through the sibling callbacks: ConfirmDownloadCallback, VideoDownloadListener and the tab and pager classes.

Behaviour must not move. onAdImpressed still calls imgFragment.checkAdAndAttach() on every impression, and the message text is built the same way. The checkNotNullParameter labels stay as they are. The field is public, so I still need to search for outside reads of adInfo. A test only needs to confirm that an impression still triggers checkAdAndAttach.